The audio cache service offers no way to stop treating a loaded cache as the current one. That cache stays active, but a save that has already started must still be able to find it. The service also gives callers no way to get the full path of a file in the cache directory.

The service keeps a current cache in currentCache and its name in currentFileName, plus a registry of loaded caches. A caller that is done with a cache has no way to make it stop being current. I'll add unloadCache(filename). If the name matches currentFileName, it resets currentCache to AudioCacheMap.EMPTY and currentFileName to an empty string. I leave the registry entry alone, because a save started just before the unload still looks the cache up there. A null or non-matching name does nothing, so unloading a cache that isn't current is harmless.

For paths I'll add getFilePath(fileName). It builds a File from AudioCacheMap.EMPTY.getDirectory() and the name, then returns the absolute path. The directory comes from the shared map rather than a field of the service. Tests should cover four things: unloading the current name clears both fields, a different name or null changes nothing, a saver can still find the unloaded cache, and getFilePath joins the directory and the name.